Several Robolectric test classes carry their own copies of the same helpers: finding the current tab's page holder, and opening the page's overflow menu and choosing an item. Some copies wait for the main looper to go idle and one does not. Each class also reads the database off the main thread in its own ad hoc way, which forces checked exceptions into helpers. One shared set of helpers is wanted, so tests behave alike and stay short.

Right now BrowserTabsTest.storedTabs spins up a fresh Executors.newSingleThreadExecutor for each call and blocks on get(). That makes it throw Exception, and the executor is never shut down. DownloadsTest.downloads does the same thing, so its only and count helpers have to catch the exception and wrap it in a RuntimeException. BookmarksTest gets around the main thread with RxJava's subscribeOn(Schedulers.io()). I want all of these to go through one AppRule.offMain helper that takes a supplier and returns its result unchecked. The try/catch wrapping and the throws clauses can then go away. AppRule.offMain still needs writing, and I need to check it rethrows failures so they show up in tests. The page holder and menu helpers are private in BookmarksTest and BrowserPageTest. The BrowserPageTest version of choose never calls AppRule.idle, so it can assert before the popup has settled.

BrowserTabsTest already exposes pager and home to the other tests, so that is where holder and choose belong, as package-visible statics. I'll also add a public chooseMenuItem(activity, itemId) for callers that only have the activity. The shared choose idles after the click and again after the item action. BrowserPageTest's pageMenuActions then picks up that idling, which should only make it steadier. The call sites in BookmarksTest and BrowserPageTest switch to the BrowserTabsTest versions. The existing assertions, such as stored bookmark counts and forward-invocation counts, stay as they are and keep pinning the behaviour.